The Dagger factory that supplies the tray menu component, and its sibling module factories, no longer match the conventions of the Dagger version in use. They still carry scope and qualifier metadata annotations, and they do not suppress the Kotlin-internal warnings. The fx application module also does not list its subcomponents. The factories should line up with current conventions and keep exactly the same behaviour.

Right now FxApplicationModule_ProvideTrayMenuComponentFactory has @ScopeMetadata("org.ixrato.ui.fxapp.FxApplicationScoped") and an empty @QualifierMetadata, and its warning suppressions cover only "unchecked" and "rawtypes". Its get() pulls a builder from builderProvider on every call and hands it to the static provideTrayMenuComponent. That method calls FxApplicationModule.provideTrayMenuComponent and wraps the result in Preconditions.checkNotNullFromProvides. I drop both metadata annotations along with their imports. I add "KotlinInternal" and "KotlinInternalInJava" to the suppressions and put the static method's signature on one line. I also add short comments: one saying a fresh builder is fetched on every get(), and one saying a null component throws NullPointerException. The delegation and the null check do not change. Dropping @ScopeMetadata should not un-scope anything, because caching probably happens in the component wrapper. I still need to check how DaggerIxratoComponent holds provideTrayMenuComponentProvider.

The same cleanup applies to the IxratoModule factories for localization and file-open requests, which carry the javax.inject.Singleton scope metadata. FxApplicationModule needs its subcomponents listed, from MainWindowComponent to NotificationComponent. In DaggerIxratoComponent, the DoubleCheck.lazy calls lose their explicit type witnesses. A test should check three things: get() returns what the module provides, the builder provider is called once per get(), and a null from the module throws NullPointerException.